A few of the engineering tool screens misbehave in corner cases. After the USB switch "clear" action runs, a second tap on the same button can apply "clear" as if it were a USB function set. The master-clear screen needs to work on a phone with no memory card, where storage reports a single volume or none. Stopping the modem log should finish its copy and then tell the user it is done.

In the USB switch flow, the first tap on the second button writes "clear" to sys.usb.manutag. Nothing stops the user from tapping again, and that second tap probably takes the path that applies the value as a USB function list. That would push a bogus configuration. I want the button disabled once the clear is done, not a check inside the handler for the value already stored. A greyed-out button tells the user the action is finished, and there is no path left that treats "clear" as a function set. The test should assert that button(usb, 1) is no longer enabled right after the property is set.

For master clear, the screen probably looks up the storage volumes to decide whether a card can also be erased. It may assume a second, removable volume exists. On a phone with no card that lookup can return one volume or none, so I need to handle both without indexing past the list. The test clears the StorageManager shadow's volume list before opening MASTERCLEAR and still expects the MASTER_CLEAR intent when initiate_master_clear is clicked. For the modem log, stopping and copying the logs to the internal card probably happen off the UI thread and end with a dialog. The test has to wait for that dialog before it checks that the running marker is gone and that diag_mdlog.log was copied. Otherwise it races the copy.